When a session unsubscribes with a selector that matches session paths (nodes under a session tree branch that have no topic of their own), those subscriptions are not removed, although subscriptions to real topics are. Unsubscribing should treat session paths exactly as it treats topics, both for a single scope and across all scopes.

Both unsubscribe paths in ServerMultiplexerClientImpl only ever visit Topic instances. The all-scopes deselect calls selectFrom on the topic tree filtered by Topic.class. The per-scope path loops over selectTopicsUnordered. A session path is an identified node in the tree with no Topic attached, so neither walk reaches it, and state.removeSubscription is never called for it. I will filter on IdentifiedTopicNode in both places. That covers topics and session paths alike, and removeSubscription already takes the node. For the per-scope path there is probably no unordered helper that returns identified nodes. So I will gather matches with selector.selectFromUnordered into a list and then check each against theSelections as before. Collecting first also keeps removal out of the tree walk.

A test should build a tree with a plain branch node "st" and an identified child "st/x". It should subscribe with "?st//", then unsubscribe through removeSelection and again through removeSelectionFromAllScopes, and assert that "st/x" is removed once by each.